The JSON-backed models and the event categories screen use terse or misleading names: obj for the parsed JSON, d and j for locals, and noticeId for what is simply a category id. This makes the parsing code harder to read and invites misuse. Naming should be clear and consistent across these classes, with no change in behaviour.

Right now NewsItem's constructor takes a JSONObject called obj and reads sDateString, iDate, sTitle, sPreview, sUrl, sThumbUrl and sImgUrl with opt* defaults inside a try/catch that swallows everything. Event, PushMessage and EventCategory follow the same pattern. EventCategory also stores its id in a field named noticeId, which suggests a notice rather than a category. In the categories fragment, the locals d, j and event (which actually holds a category) add to the confusion. I want the parameter called json everywhere and the doc comments updated to say "null json", so the models read alike.

This is a pure rename. Keys, defaults and exception handling stay exactly as they are. The catch still covers a null argument, so behaviour on bad input stays the same. Renaming noticeId to id is the only public-field change, so every reader has to be updated. openCategory in the fragment is one. Other references probably exist and still need a search. The fragment also gets a few small cleanups: newInstance returns directly and a redundant View cast goes. A test should confirm that NewsItem still maps each key, and still gives 0 and empty strings for a missing key or a null input.